Reading a multi-valued attribute returns null when the attribute is missing or empty, and also when a value can't be read. Every caller has to null-check before looping over the result. Callers should get an empty result instead, so they can iterate without a guard. Adding a value to an attribute also gives the caller no way to know whether the value was new. It records a change even when the value was already there. The caller should learn whether anything was added, and a duplicate add should leave no pending change.

Today getMultiValueAttribute returns null in two cases: when the attribute is absent or has zero values, and when a NamingException is thrown while copying the values out. getKeywordValueAttributes already works around this with a values == null check, and other callers probably do the same. I will always return an array. I size it as zero when the attribute is absent, and an empty array for an attribute with no values falls out of the same sizing. On NamingException I return a fresh empty array. That lets getKeywordValueAttributes drop its null guard. Returning null on the error path would keep the old trap alive for the rare case, so I avoid it. Callers elsewhere that compare the result to null should be checked; they keep compiling but their null branch becomes dead.

addAttributeValue clones the attribute or creates a BasicAttribute, adds the value only if it is not already contained, and then calls change(a) in either case. So a duplicate add still registers a modification. I will return early with null when the value is already contained, without calling change. Otherwise I add the value, call change, and return the attribute. That gives callers the signal they need and avoids no-op changes. The doc comment has to state the null meaning.

The CimKeywordValue overload of setMultiValueAttribute gets a throws CimException declaration. I still need to confirm which call in its body raises that, and update its callers to handle it.

Tests should cover:
- an absent attribute yields an empty array, not null;
- keyword values of an absent attribute yield an empty array;
- adding a new value returns the attribute and records a change;
- adding a duplicate returns null and records nothing.